ConfigHolder declares its shared configuration with opaque names: the field type is xq.a_2 and the dispatch choice is DispatchLambda.variant23. Readers can't tell what the object is or which setup runs. It should read as a Koin module built by a named registrar, with behaviour unchanged.

Today ConfigHolder's static initialiser picks DispatchLambda.variant23, creates an xq.a_2 with false, runs the dispatch against it, and then publishes it as the static final CONFIG. The class comment says this is a configuration object, and the builder is used as a Koin module. Still, the type name xq.a_2 and the constant name variant23 say nothing about that, so anyone reading the DI setup has to trace through unclear names. I'll declare CONFIG and the local builder as org.koin.core.module.Module, import it, and reference the dispatch constant as MODULE_REGISTRAR_B. That name says it registers definitions into a module.

The construction order stays exactly as it is: build with false, invoke the dispatch, then assign to CONFIG. The publish-after-setup guarantee in the existing comment therefore still holds. I'm not touching other files, so I still need to check that DispatchLambda actually exposes MODULE_REGISTRAR_B and that its invoke accepts a Module. I also need to check that Module has a constructor taking a boolean, and that no caller depends on CONFIG's old declared type. A test should load ConfigHolder, assert CONFIG is a non-null Module, and confirm the registrar's definitions are present in it.